The guest reviews response handler cannot be built or run: when it turns a RensaLio reviews response into screen data, it maps review highlights, good-to-know items and individual reviews through shared mappers that do not exist yet. The listing extractors also use a name for the transfer-rate mapping that does not exist. The hotel reviews screen should again show sentiment highlights with their icons, the good-to-know items with title, count and score, and each guest review with its provider, rating, text and summary sentences. Reviews that have no summary sentences should still appear.

ModelMapper is one Function class whose instances pick a conversion by an integer kind, in a switch. Kinds 3, 4 and 6 through 8 cover things like transfer rates, section options, listings and package destinations, and the default case returns a HotelBed's type. RensaLioResponseCallback already streams highlightList, goodToKnowList and reviews through ModelMapper.PROVIDER_MODEL, RATING_MODEL and REVIEW_MODEL, but the class has none of those, so that code does not compile. The listing extractors probably refer to the transfer-rate mapping as RATE_ENTRY_MAPPER, which is also missing.

I'll keep to the existing pattern and add kinds 9, 10 and 11 rather than write separate Function classes, so all shared mappers stay in one place. Kind 9 turns a HighlightItem into a CodedLabel, taking the icon from RensaLioResponseCallback.RensaLioMapper.iconForSentiment and keeping the text. Kind 10 turns a GoodToKnowItem into a PriceItem with its title, count and score. Kind 11 builds a GuestReviewData from a HotelReview. Each summary sentence becomes a CodedLabel highlight through the same sentiment-to-icon helper, and the provider label is resolved with GuestReviewProvider.getValueOfLabel. The first constructor argument is passed as null. For RATE_ENTRY_MAPPER I'll add a second instance of kind 3, so it behaves exactly like PRICE_MODEL without touching the callers.

Edge cases: summarySentences can be null, and then the review still maps, with an empty highlight list instead of a crash. I still need to check how iconForSentiment handles a null or unknown sentiment, and what getValueOfLabel returns for an unrecognised provider. The callback filters after mapping (summaryNonNull, goodToKnowNonNull, zoneNonNull), so null checks on the mapped objects stay there. The good-to-know list is still cut to 5 items after filtering. Because ModelMapper implements the raw Function, the streams collect raw lists. The callback therefore needs unchecked casts to List<CodedLabel>, List<PriceItem> and List<GuestReviewData> before building LabelList, PriceItemList and RensaLioList, plus the matching imports.

Tests should check four things. A HighlightItem maps to a CodedLabel with the icon for its sentiment and the same text. A GoodToKnowItem keeps its title, count and score. A HotelReview with sentences gives one highlight per sentence, in order, and one with null sentences gives an empty list while keeping reviewer name, rating, title, text and submission date. RATE_ENTRY_MAPPER gives the same result as PRICE_MODEL for the same input.